The chat screen's proximity sensor listener is registered once, when the views are set up, but it is removed every time the fragment pauses. After the user leaves the chat and comes back, proximity no longer works. It should work on every return to the chat.

Right now initViews gets the SensorManager and the proximity Sensor, then calls registerListener right there. The comment says the listener is removed in onPause. So the first pause unregisters it, and nothing registers it again when the fragment resumes, because initViews probably runs only when the view is created. That leaves the listener in a registration-once, removal-many pattern, and the proximity behaviour dies after any pause, such as a screen-off or switching apps.

The fix is to pair registration with onPause by moving the registerListener call to the start of onResume. mSensorManager and mSensor stay initialized in initViews. I need to check that initViews always runs before the first onResume; if it doesn't, mSensorManager would be null there. I'll also update the comment. A test should pause and resume the fragment and check that the listener is registered after each resume and unregistered after each pause, with no double registration on the first resume.